The dashboard log-out test only covers a user who still holds the phone permission. A user may revoke READ_PHONE_STATE in the system settings, and from Android O the log-out should still complete. The test should cover that case.

In DashboardTest the scenario triggers a geofencing alert and checks that exactly one alert shows up. It then clicks the last dashboard tile and waits, through Screens.waitFor, for the master activity to finish. The test application never changes its permissions along the way, so the log-out path only ever runs with READ_PHONE_STATE granted. Users can withdraw that permission in the settings. From Android O the log-out sends ANDROID_ID, which needs no permission, so it should still work without it, but no test proves that.

Right before the click I deny READ_PHONE_STATE on the shadow of RuntimeEnvironment.getApplication(), which needs an import of android.Manifest. I do it there and not at setup so the earlier alert steps keep their normal permission state, and I add a comment explaining why. The existing wait on isFinishing stays the assertion: the log-out must still finish with the permission gone. No production code changes.